Several hymn fragments pass the bare number 33 as the flags argument when styling the composer credit and headings in the lyrics, while neighbouring calls use the named constant. A reader has to rely on a comment to learn that 33 means exclusive–exclusive. I want every span in these fragments to state its flag by name, so the styling code reads consistently and is easier to check.

In this fragment, hymnLyricsSpan gets a bold title span, an italic composer span over 35 to 55, a RelativeSizeSpan over 0 to 55, and an italic span over 214 to 226 for the "Madetembo:" heading. The title and size spans already name their flags (Spanned.SPAN_POINT_MARK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). The two italic spans pass the literal 33, and a comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but the magic number makes the reader cross-check. I will swap the literal for the constant. That keeps the flag value the same, so the rendering cannot change. I am not touching the offsets or the odd SPAN_POINT_MARK on the title; that would be a behavioural change outside this cleanup.

Spanned is already referenced in this file, so it needs no new import. Some sibling fragments, such as NdapindaMudambudzikoGuruFragment and NdangariroDzomwoyoFragment, never imported it, and the same sweep has to add android.text.Spanned there. Comments saying "flag 33 is…" become redundant and can be trimmed later. Because the value is identical, no new test is needed. At most, compiling and opening each hymn confirms the styling is unchanged.